Our view lookups still cast the result of findViewById by hand, for example (CustomTextView) and (ImageView). With current Android SDKs these casts are redundant, so they clutter the adapters and fragments and trigger lint warnings. Remove them everywhere while keeping behaviour identical.

In ServiceAdapter's getView, when there is no convertView, I inflate single_row_service and fill a ViewHolder. tv_subTitle and tv_title are cast to CustomTextView, iv_img to ImageView, and rl_main to RelativeLayout, each on the result of v.findViewById. Because findViewById is now generic (<T extends View> T), the compiler infers the target type from the holder field. The casts add nothing and are flagged as redundant.

I drop the casts and rely on that inference instead of switching to another lookup mechanism. Runtime behaviour stays the same: a layout-type mismatch still fails with a ClassCastException at the assignment. The one thing to confirm is that the project compiles against an SDK with the generic signature. I apply the same cleanup to the other adapters and fragments. Casts used inline in an expression, such as ((ImageView) view.findViewById(...)).setImageResource in MyFragment, still need a target type and should stay. A build plus a smoke test that the service list still renders is enough.